The timeline view model no longer matches the APIs it calls. The flag state is still created through an unclear helper rather than a standard Compose state holder. Error reporting goes through a logger method the logger no longer offers. Timeline action tracking still uses old getter-style accessors and dimension builders that the reporter now names differently. I want the view model brought in line with the current logger, tracking action and reporter APIs, without changing its behaviour, so the screen builds again and keeps reporting the same errors and analytics events.

Today `TimelineViewModel2` creates `flagState` with `s48.f(false)`, an opaque helper whose purpose is unclear. In the shipping-label path it reports missing address or product ids with `errorHelper.logger.log(...)`. In `trackTimelineAction` it reads the action through `getCategory()`, `getAction()`, `getLabel().getValue()` and similar calls, then builds its dimensions with `TimelineReporter.productIdDimension` and `labelDimension`. The related tracker code already calls the reporter's `buildDefaultRequest` and `buildTimelineRoute` on the companion, with the product id first and the route second, so the names this view model uses are probably out of date.

I will replace the helper with `mutableStateOf(false)` and add the Compose runtime import, the same pattern `CartShippingViewModel` now uses for its form state. Each error call becomes `logger.track(...)` with the same `TimelineError` payload. The action fields become Kotlin property access: `category`, `action`, `label.value`, `property` and `productId`. I will use `buildDefaultRequest(productIdText)` and `buildTimelineRoute(label)` in that order. That order matches the fixed order the other tracker documents, so the reporter receives the same context sequence. Keeping `StructuredEvent` and `analytics.tracker.track(event)` as they are keeps the event shape unchanged. I still need to check whether `track` on this tracker needs the extra map argument that the other call site now passes.

Edge cases stay as they are. A null product id still becomes an empty dimension value. When both ids are missing, only the address error is logged, because the address check comes first. A test should record the dimensions and check their order, check that an empty string is passed for a null product id, and check that exactly one `track` call is made when both ids are null.